The send-image screen talks to Glide and Snackbar through short, unclear method names (a listener set via `z0`, callbacks `a` and `b`, `h(...)`, `g0(true)`, `.Q()`). It also relies on two file helpers, `fileExtension` and the `isStillImageFile` extension, that the rest of the app is moving away from. This makes the fragment hard to read and ties it to names the shared Glide wrappers no longer use. It should use the libraries' public API and the app's current image check. Behaviour must not change: same uncached image load, same edited-file naming, same hiding of the second image, same failure snackbar.

In `SendImageFragment`, the edited image is loaded into `binding.thirdImage` through Glide. A request listener is attached with `z0` and implemented as `l2.e_2` with methods `a` and `b`. It then calls `h(w1.a_2.a)` and `g0(true)` before `into`. The failure snackbar is shown with `.Q()`. From the sibling wrappers (`GlideRequestBuilder`, `AppRequestOptions`) and `PhotoEditFragment`, which are moving to the readable names in the same pass, these correspond to `listener`, `RequestListener.onLoadFailed` / `onResourceReady`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`. `.Q()` on the Snackbar is `show()`. If I leave this fragment on the old names while its base types change, it probably stops compiling. Either way, nobody can tell from the code that the load deliberately bypasses both caches.

I am writing the Glide types fully qualified (`com.bumptech.glide.request.RequestListener`, `...request.target.Target`, `...load.engine.DiskCacheStrategy`) rather than adding imports. That matches what `PhotoEditFragment` does and keeps this step purely a rename. Both listener callbacks keep returning false, so Glide still sets the drawable itself. Whatever `onResourceReady` does in its body stays as it is. Disabling the caches matters here: the output file is rewritten in place by the editor, so a cached bitmap would show a stale image.

The two helpers need more care. The file name becomes `UUID + originFile.name + "." + originFile.extension`, using Kotlin's `File.extension`. I still need to check whether the old `fileExtension` returned the dot itself. If it did, this matches exactly; if not, the new name differs slightly, though it only lives in the cache directory. When the origin has no extension, the name ends in a bare dot, which is harmless for `File` but odd. The UUID prefix still keeps each instance's edited file separate from the origin. For the second-image visibility, I switch from `filePath.isStillImageFile()` to `isStillImage(filePath)` from `app.audio`. I should confirm that it classifies the same set of paths, especially uppercase extensions and paths with no extension. Otherwise `secondImage` could start disappearing for images it used to show. The `fileExtension` import goes away with its last use here; other callers still need a look before that helper can be dropped.

A test should check three things. First, the edited file sits in the external cache dir, starts with a UUID and ends with the origin's extension. Second, `secondImage` is `INVISIBLE` for a non-still path and untouched for a still image. Third, `showSendFailed` actually displays a short snackbar with `failed_send_file`. A UI check that reopening after an edit shows the new image, not a cached one, would guard the cache flags.